This activity still imports its adapters, base class, presenter, view interface and utilities from the app.shared.core packages, while those classes are now expected under the app's own com.priritra.dfmeishi packages. Its imports should point to the com.priritra.dfmeishi adapter, base, mvp and utils packages, so every screen resolves these shared classes from one consistent place.

Right now the file pulls InteractiveMessageAdapter, OrderMessageAdapter, PayDetailAdapter, SystemMessageAdapter, BaseActivity, MineMessagePresenter, MineMessageView, Navigator and ToastUtils2 from app.shared.core.*. Other activities in the project reference the same kinds of classes under several prefixes: common.app.core, app.common.core, and the short e.g.a.c, e.g.a.d, e.g.a.f.a, e.g.a.f.b and e.g.a.j forms. Those activities are moving to com.priritra.dfmeishi.adapter, .base, .mvp.presenter, .mvp.view and .utils. This file has to follow, or it will probably stop resolving once the classes live only under the app package.

The fix is to retarget the import lines and leave the class names and the class body untouched. That keeps the change mechanical and easy to review. I leave the other imports alone, including e.d.a.c.a.f.f_2, because its meaning is unclear and it is not part of this move. The remaining activities, and any other files still on the old prefixes, need the same treatment. I also need to confirm that each class really exists in its new package, with Navigator and ToastUtils2 under utils and BaseActivity under base. A clean compile of the module is the practical check. Nothing here changes runtime behaviour.